The guest-room code that handles the three guest slots is hard to read and review. It builds sprite names through long chained string-buffer calls and declares throwaway frame-order arrays just to pass them on. It uses meaningless names like n2 and n3 for screen coordinates, and scatters redundant long casts through the timing maths. I'd like this class cleaned up into plain, idiomatic Java so the entering, waiting and leaving logic is easy to follow. Behaviour must stay exactly the same: same sprites loaded, same positions, same timing thresholds and the same frame orders.

The class has three slots, each with a guest sprite. The constructor and paintGuests both load the sprite by type: type 1 loads "guest1", and types 2–10 and 11–19 build the name with new StringBuffer().append("guest").append(guestTypes[n]).toString(). Each slot's column is GamePlay.mapBackground.posX + 55 + n * 55, and the row starts 100 px above the background plus slideOffset times 2. Every switch between walking in and walking out creates a local arrn holding {0..5} or {6..11} and hands it to setFrameOrder. The timing code divides System.currentTimeMillis() by (long)1000 and compares elapsed seconds against (long)(hitCounts[n] * 2) or * 3.

None of this is wrong. It is just noisy, and the noise hides the parts that matter: the 55 px column formula, the 25 px offset for leaving guests, and the 60 s and 90 s limits. The comments already explain those rules. The code around them should read as plainly as the comments.

My plan is to rewrite each piece as its ordinary equivalent. The sprite name becomes "guest" + guestTypes[n], which produces the same string as appending an int to a StringBuffer. Each arrn local is folded into setFrameOrder(new int[]{...}). A fresh array was already allocated on every call, so whatever setFrameOrder does with the reference, including storing it, behaves the same. In paintGuests and the constructor, n2 and n3 become x and y, which is what they are. The leaving branch then reads setPosition(x + 25, y), matching its comment. The caught IOException gets a short name. The (long)1000 divisors become 1000L.

The casts in the two hit-count comparisons need care. The left side is a difference of the elapsed and start times. Those are assigned from currentTimeMillis()/1000L, so they are probably long fields. Binary numeric promotion already widens hitCounts[n] * 2 (or * 3) to long for the comparison. The multiplication is done in int with or without the cast, so removing (long)(...) changes nothing. hitCounts stays at most 32, so overflow is not an issue. The same reasoning covers the penaltyTime subtraction in the order-phase check. I keep both the <= 31 guards and the 60 and 90 limits as they are.

I could go further and merge the two identical 2–10 and 11–19 branches, or pull the duplicated load-and-position block into a helper shared by the constructor and paintGuests. That would be a structural change to the branch logic, though. I'd rather keep this pass strictly mechanical, so each edit is obviously equivalent. Merging can be its own step. The comments that refer to slot positions and timing still describe the code correctly after the renames, so they stay.

Related cleanups fit alongside this. Sprite2.load can resolve resources through Sprite2.class directly instead of a cached Class.forName lookup, and its parameter can be called name. Unused locals in GamePlay can go. Since nothing here should change behaviour, a test should pin behaviour down. It should check that each guest type 1–19 still loads the same resource name, and that slot n is placed at posX + 55 + 55n, 100 px above the background. Leaving guests should be drawn 25 px right of that column. The frame order should be 0–5 on entry and 6–11 on leaving, with frameIndex 5. hitCounts should step every 2 s while waiting and every 3 s while an order is shown. Guests should leave at 60 s and 90 s respectively.